The player code refers to the caching proxy through opaque names: a type called `g` and a method `d`. Nobody can tell that remote tracks go through an HTTP caching proxy server, or what `d` returns. The player should use the library's real, readable API so the streaming path is clear and maintainable.

When `dataSource` starts with "http", in any case, `MusicPlayer` asks `CacheFactory.getCache(context)` for a `g`, calls `cache.d(dataSource)` to get a proxy URL, and hands that URL to `MediaPlayer.setDataSource`. Any other source is opened as a local file and passed by descriptor. The caching object is really the videocache `HttpProxyCacheServer`, and `d` is its `getProxyUrl`. So the fix is to import `com.danikula.videocache.HttpProxyCacheServer` and call `getProxyUrl` by name. Behaviour does not change: the http check, the proxying and the local-file branch all stay the same. I could wrap the server in a helper of our own instead, but that only adds another layer to decode.

This only compiles if `CacheFactory` returns the same type. So its field, `getCache` and `createCache` move to `HttpProxyCacheServer`, and its builder calls become `maxCacheSize`, `cacheDirectory` and `build`, keeping the 300L * 1024 * 1024 size and the same cache directory. In the same pass I'm fixing the bridge method names, which are wired the wrong way round. For example, `removeAt` forwards to `service.playAt`, so each name must match what the service does. A test should check that an "HTTP" or "https" source reaches `MediaPlayer` as the proxy URL from `getProxyUrl`. It should also check that a local path still goes through the file descriptor.